Several test classes copy the same code: swapping MicroEmulator's instance for a proxy so that one JAD property reads a chosen value, then putting the original back afterwards. AdFailureTest and PauseTest each have their own copy. AdTest and MenuTest each wire up their own listener for emulator messages. That duplication makes new property-driven tests verbose and error-prone. Tests should be able to override a JAD property for a block of code, and read the emulator's messages, through shared test support.

Right now AdFailureTest's d_withoutItsPropertiesThereIsNoSource builds a java.lang.reflect.Proxy around MIDletBridge's MicroEmulator. The proxy answers null for "hg-ad-property-aid" and passes every other call through. The test runs the command and restores the emulator in a finally block. PauseTest does the same thing for "hg-demo" with the value "true". I'll move this into Phone as a helper that takes a property name, a value, and a block that may throw. The helper keeps the try/finally, so the real emulator comes back even when an assertion fails. That matters because the tests run in name order and share one emulator. A JUnit rule could do this, but it would apply to whole tests. In both tests the override wraps the whole test body, and a lambda fits the way Phone.waitFor is already used.

The proxy compares the property name to args[0] and guards against a null args array. Any other method call that happens to get the same first argument would also return the override, just as it does now. While I'm editing Phone, I'll also move the Message listener and its messages Vector there from AdTest and MenuTest, since they share the same boot path. The existing tests, d_ here and PauseTest's demo case, pin down that the override takes effect and that later tests still see the real properties.